The setup wizard's sign-in step no longer builds: it hands the password form arguments under names the form doesn't declare. Also, the step and its server-address cleanup are private to their file, so other wizard code and module tests can't use them. Both should build and be reachable module-wide.

Today `SignInStep` passes `onUseQuickConnect` and `showQuickConnect` to the password sign-in composable. That form declares `onCancel` and `quickConnectAvailable`, so the named arguments don't resolve. I'm keeping what those arguments do. `onCancel` still sets `usePassword` back to false, which returns the user to the quick-connect lane. `quickConnectAvailable` still comes from `quickConnectLaneReachable(flow, precheckDecision)`. `quickConnectEnabled.value` passes through as before. Renaming the form's parameters back would fight the other callers and the rest of the wizard, which already use the new names, so I'm changing the call site instead.

I'm also widening `normalizeUrl` and `SignInStep` from private to internal. The rest of the wizard is moving the same way, with `QuickConnectSignIn`, `findServerConnect` and the busy/error setters becoming internal. Internal rather than public keeps them out of any outside API while letting tests in the module reach them.

`normalizeUrl` trims the input and prefixes "http://" unless the trimmed text starts with "http://" or "https://". A test should pin three cases: surrounding whitespace is stripped, an https address is left unchanged, and a bare host gains the http prefix. The startsWith check is case-sensitive, which is worth a look while I'm here. I still need to confirm nothing else calls the old argument names.